The main driver screen never talks to the main-screen presenter. Tapping the navigation bar's actions reaches no presenter, and changes to the driver's online state or back-to-trip availability never show on screen. The screen should get a presenter for its lifetime, pass it the bar's events and show its state commands.

Today DriverMainActivity only implements MapHost. It wires ClickHandler(this, 0) and ClickHandler(this, 1) onto firstActionTextView and secondActionTextView, but no DriverMainPresenter exists while the screen lives, so those clicks go nowhere useful. Nothing receives commands such as SET_DRIVER_STATE either. I will make the activity a DriverMainView and keep the wiring out of it, in a small MainScreenHost that owns the presenter. The activity calls host.start() at the end of setup, calls host.stop() in onDestroy before super, and forwards render to the host. The presenter comes from DriverMainGraph over the driverSession that DriverApp now exposes. The graph also sets its PresenterArgs' appContext from the app's shared one, which the launcher now creates and stores in place of loading the controller by name.

On stop, the host detaches, stops and destroys the presenter. It clears ClickHandler.events only if that handler still points at this presenter, so a newer screen's handler stays in place. render ignores commands it doesn't know. A test should check that the status text follows SET_DRIVER_STATE, that the first action's enabled state and the second action's visibility follow their commands, and that clicks stop reaching the presenter after destroy.